When report generation fails, the service swallows the error and carries on. Failures in the reflective report-handler call come back as null, so they look like "no data found." The zip-writing method prints I/O and argument errors but still returns the zip path as if the file had been written. Inside the per-file loop, data from a previous file can also leak into the next one. Failures need to surface as processing failures so callers and users don't get bogus or empty reports.

Today the reflection helper that loads the handler class named by getReportHandlerService catches ClassNotFoundException, InstantiationException, InvocationTargetException and the other reflection exceptions. It prints each one, falls through and returns tblModelObjArr, which is null. The comment says the caller then treats that as no data found. The zip method works the same way: it catches IllegalArgumentException, FileNotFoundException and IOException, prints them, and returns outputZipfilePath + outputFilename regardless. In the loop over file validators, outputTblModelObjArray is never reset per file. If a source yields nothing, or the handler silently fails, the previous iteration's array is probably still there and gets reported again.

I'll rethrow each caught exception wrapped in RuntimeException. I'll keep the printStackTrace calls so the logging stays the same. Wrapping means I don't have to add checked exceptions to the signatures or touch callers. I'll also set outputTblModelObjArray to null at the start of each iteration, before the handler, stored procedure or SQL file source runs. Each file then starts clean. Both comments need rewording to match the new behaviour. The callers' error handling still needs a look to confirm that an unchecked exception reaching them is reported as a failure and not a crash with no message.

Tests should cover four cases. A bad handler class name should propagate an exception instead of producing a "no data" result. A zip-write failure such as an unwritable path should throw instead of returning a path. With two files where the second yields nothing, the second must not reuse the first file's data. A successful run should still return the concatenated zip path.